The main-screen tests that type a keyword and press Enter deliver the key straight to the search field. A real user's key press first goes through the activity and window. The tests should submit a search the way a user does, so that starting SearchActivity and recording history are checked realistically.

Today MainActivityTest and the StartApp helper call dispatchKeyEvent on the EditText for ACTION_DOWN and ACTION_UP of KEYCODE_ENTER. That skips anything the activity does in its own key dispatch. If the Enter handling that launches the search lives at the activity level, or depends on the event passing through the window to the focused view, these tests probably do not see it. The new suites build on the same helper for history, engines and result actions, so they need the search to start reliably. That makes them a poor fit for a shortcut that skips part of the real path.

I am sending both events through main.dispatchKeyEvent instead. The field already has focus from requestFocus, so the activity routes the key to it the same way a device would. I am not calling the submit logic directly, because that would skip the key path altogether. After ShadowLooper.idleMainLooper, a test should check that getNextStartedActivity returns the search intent for the typed keyword.